In the Dangdu floor list, items shown after scrolling sometimes display another item's title or description, or open another item's target when tapped. This happens when an item has an empty title, description or target: the recycled row keeps whatever the previous item left there. Each row should show only its own data. An empty title or description should appear blank, and an item with no target should not be clickable.

In the bind method of AgileDangduAdapter, each field is guarded by a StringUtils.isEmpty check. When the title is present, it builds a tag span followed by the text and sets it on textViewTitle. The description is handled the same way on textViewDes. When the target is present, it sets two keyed tags on itemView (one of them Integer.MIN_VALUE holding the target), the plain tag 43, and clickListener. None of these branches has an else. RecyclerView reuses view holders, so an empty field leaves the previous binding's text, tags and click listener in place. The comment even says an empty title "leaves the view as it is", which describes the bug.

I want every bind to fully define the row's state. I'll add else branches. The title and description branches set empty text. The target branch nulls both keyed tags (Integer.MAX_VALUE and Integer.MIN_VALUE), clears the plain tag, and removes the click listener. I'll also update the comment to say an empty title clears the view. I could reset everything once at the top of the method or in onViewRecycled. Pairing each reset with its own branch keeps every field's logic in one place and avoids a second code path that could drift out of sync. The PatchProxy calls stay untouched.

Removing the listener with setOnClickListener(null) probably leaves the view marked clickable, so there may still be ripple feedback without any action. That is probably acceptable, but worth checking. The shared clickListener most likely reads the MIN_VALUE tag, so it's worth confirming it copes with a null tag anyway. A test should bind an item that has every field set, then rebind the same holder with an empty item. It should then assert empty text in both views, null tags, and that a click does nothing.